The Baidu map screen has three problems. The bounding box used to fit all shops on screen is computed from the shops' raw coordinates, so the zoomed area can be offset from where the markers are drawn. After the location branch that posts an empty shop list, the fragment still thinks it is locating. When the view is destroyed, the location updates keep running and the first-fix state carries over. The map should frame the shops correctly and reset its locating state cleanly.

The bounds routine seeds maxLatitude, maxLongitude, minLatitude and minLongitude from shops.get(0) and then widens them over the remaining shops. It reads getLatitude() and getLongitude() directly. Elsewhere the map probably places markers using coordinates passed through MapAppChecker.convertCoordinates, which I should confirm. If so, the box is in a different coordinate system from the markers and the camera framing drifts. I want each shop turned into a LatLng and converted the same way before it is compared, starting with the first one. Converting the finished box afterward is the alternative I'm rejecting: the conversion is not guaranteed to be linear, so its corners may not match the converted points. Converting per point keeps the min/max logic exact.

In the branch that posts the compensating DialogEvent and then calls postEmptyShops, the locating flag is never cleared. A later attempt may then be treated as already in progress and skipped. I'll set locating to false before postEmptyShops so the state is correct when listeners react.

onDestroyView currently only calls super. The BDLocationListener can keep receiving fixes after the view is gone. I'll clear locating, reset firstFix to true so a recreated view behaves like a first fix, and call stopLocating(). I still need to check that stopLocating tolerates being called when no locating is active.

A test should check four things. The bounds for a list of shops match the min/max of the converted points. The single-shop case yields a zero-size box at the converted point. The empty-shop path leaves locating false. After destroying and recreating the view, the first incoming fix is handled as a first fix.